The test harness code is getting hard to read. The launcher's "wait" command crams its loop body onto the line that opens it and closes it on the line after the comment, so the comment looks like it sits inside a statement. The shop tests also repeat the same pay-type picking steps several times. I want both easier to read and maintain, with no change in what the tests do.

Today the "wait" branch repeats its body a number of times taken from the argument times 10, with 1.0 as the default. Each pass sleeps 100 ms and idles the main looper for 100 ms. Then, if the current activity has a pending started activity or is finishing, it calls settle(). The body starts on the same line as the repeat's opening brace and ends with a closing brace tacked onto the settle line, so the explanatory comment sits oddly in the middle. I will reflow it into a normal block: brace opens the lambda, sleep and idle stay together, the comment sits above the settle check, and the brace closes on its own line. Pulling this into a named helper would be overkill for a block read in one place. Behaviour must stay exactly the same: same count, same sleep and idle, same condition.

In the shop tests, three tests scroll the order rows to the last item, wait until a pay-type radio button appears, and check it. Only the button id differs between them. I am folding that into one private helper that takes the rows and the button id, and calling it from each test. Nothing new needs testing. The existing launcher scripts and shop tests should pass unchanged, and that shows the reshaping kept the behaviour.